Kotlin callers can assign and read fill and stroke colours on the fillet line view model only through the `setFillColor`/`setStrokeColor` calls. Screens want to write `model.fillColor = x` and read the current default colour back, the same way they do on the label model and the menu item views.

Right now `FilletViewLineModel` exposes colour only as setter functions. `setFillColor` wraps the int in `ColorStateList.valueOf` and stores it in `fillColorStateList`, and the stroke side presumably works the same way through `strokeColorStateList`. There is no way to read a colour back as an int. I'm adding `fillColor` and `strokeColor` as Int properties. Each getter returns the state list's `defaultColor`, falling back to 0 when the list is null. Each setter forwards to the existing function, so invalidation and stroke handling stay in one place.

A property named `fillColor` would generate JVM `getFillColor`/`setFillColor(int)`, and that `setFillColor(int)` clashes with the existing function. So I'm renaming the accessors with `@JvmName` to `fillColorValue` and `assignFillColor`. That matches what the label model and the menu views do. Java callers keep the old methods.

A test should check that assigning a colour reads back the same int, and that an unset list reads as 0.